Keys into the application's shared data map, error titles, request parameter names and activity names are typed as raw string literals in many places. One typo silently breaks a lookup. These strings should come from one shared definition that every class uses, so they stay consistent.

Right now BillsChartActivity reads its bill data with map.get("bill.form"). BillsTask stores the parsed AllBillFormData under that same literal, and BillsActivity reads it back with it too. So the store and the reads agree only because the same characters are repeated by hand. The "user.session.form" key, the "JSON - Error" and network error titles, the "POSTPAY" type and the activity class names used in HelpUsagesActivity's getPosition are scattered the same way. I want one constants holder in the util package that every class imports. I prefer that to a per-class static field, because the keys cross class boundaries.

The value of the bill key must stay exactly "bill.form" so the writer and the readers still match. BillsTask also passes "bill.form" to HttpAccess as a URL identifier, which is a separate meaning. So I give it its own constant even though the text is the same today. In this file the only edit is the import and the get call. The null check on formData stays as it is. A test should put an AllBillFormData into the map through the task's store path and check that the chart activity and BillsActivity both find it.